When a connection point's Advise fails partway through, the sink interface it obtained is not released. The leak happens either when setting the proxy blanket on the sink fails or when an exception is caught and CONNECT_E_ADVISELIMIT is returned. The client object stays referenced and is never freed. Failed Advise calls should leave reference counts balanced.

In COMIConnectionPointImpl, Advise holds a reference to the incoming sink in currentSink. If info is non-null, it calls currentSink.CoSetProxyBlanket(info). When the returned COMHResult is not a success, it throws a COMException right away. Further on, a catch block writes debug output via COMServer.OutputDebugString and returns CONNECT_E_ADVISELIMIT. Neither path gives up currentSink, so every failed Advise leaks one reference on the caller's sink. The successful path presumably keeps that reference for later notifications, which is why the release belongs only on the failure exits.

The fix is to call currentSink.Release() just before the throw and just before the early return. The throw branch currently has no braces, so it needs them. I could restructure the code around a try/finally with a flag. But only these two exits exist here, and explicit releases keep the change small. Other early exits in the method may need the same release and still need a look.

A test should force CoSetProxyBlanket to fail and also force the caught-exception path. It should then check that the sink's reference count returns to its value from before Advise.